Resource strings across the app are resolved through `AppUtils.getString2`, an unclear name that suggests a second or variant lookup. Call sites should use a single, plainly named resource-string accessor, `AppUtils.getString`, everywhere: section headers in the game list, filter labels, snackbars, notifications and ad keys. That makes the code easier to read, and new code will use the right call.

Every caller today resolves a string resource ID through `AppUtils.getString2`. In this fragment the section headers for live, earlier and later games are built from `R.string.live_now`, `R.string.earlier_today` and `R.string.later_today`. The same accessor feeds the ad adapters' placement keys (Amazon, MobFox, Facebook, Smaato, InMobi, Verizon), `FilterItem` labels, `ThemeColor.label`, `SelectItem`, `SnackbarHelper`, and the notification text in `SportsMessagingService`. The suffix adds no meaning, so I'm standardising on `AppUtils.getString`. I'd rather switch every caller than keep a forwarding alias, because an alias would let both names drift back into use.

I need to check how `AppUtils` itself changes so that `getString` exists with the same contract: an Int resource ID in, a non-null String out. Callers like Smaato's `toLong()` and InMobi's `toLongOrNull()` depend on that. Several call sites run in companion-object initialisers, so the new accessor has to work as early as the old one did. A test should confirm that the headers, filter labels and notification texts resolve to the same strings as before, and that nothing still refers to `getString2`.